The channel reader tests build every fake APK with the same zip comment, "market build". Real market builds often carry no zip comment at all, so the case where the end-of-central-directory record sits right at the end of the file is never exercised. That gap could hide a regression in finding the signing block on ordinary APKs. Each test should be able to choose the comment its APK carries. The installed-market channel test should run against an APK with no comment. The signing-block payload test should keep a non-empty comment.

Today the apk(...) helper in ChannelReaderTest always calls setComment("market build") on the ZipOutputStream. It then finds the end-of-central-directory record by subtracting 22 plus that literal's length from the file size, and reads the central directory offset at eocd + 16. From that offset it splices in an APK Signing Block built from the id/value pairs. Every APK the tests produce therefore has a 12-character comment. The path where the comment length is zero, and the EOCD is the last 22 bytes, is never covered.

The simplest fix is to make the comment the helper's first parameter. I won't add a second helper or a flag, because the comment is used in two places inside apk: once for setComment and once for locating eocd. Passing it in keeps those two uses in step automatically. Keeping it as an explicit leading argument, ahead of the varargs pairs, makes every call site state which kind of zip it builds. Without that, a String could be confused with a pair value.

For channelIsReadFromTheInstalledMarketApk I'll pass an empty comment, both for the signed APK carrying "peach-store" and for the unsigned one that should give back "". That case matches a plain market build. For payloadsAreFoundByIdInTheSigningBlockOnly I'll keep "market build" on every call. That test compares the signing block's reported offset against the central directory offset read at zip.length - 34 + 16. The 34 is 22 plus the length of "market build", so that literal only holds while the comment stays exactly that string. All of its apk calls, including the unsigned ones checked with assertNull and the one read back with Files.readAllBytes, must use the same comment. Otherwise the fixed offset points at the wrong bytes.

There are two edge cases to keep in mind. First, comment.length() counts chars, not bytes, so the eocd arithmetic is only right for ASCII comments. Both comments used are ASCII, and I'll keep it that way. Second, an empty comment must still give a valid zip for ZipOutputStream with a zero-length comment field. Then eocd becomes bytes.length - 22 and the offset read stays in bounds.

The tests should pin down three things. ChannelHelper.getChannel(app) must return "peach-store" from a comment-free signed APK and "" from a comment-free unsigned one. The commented APK must still let PayloadReader and ApkUtil.findApkSigningBlock find the block at the central directory offset, with two id/value entries. Absent ids must still read as null.